Null checks in the data and utility layers go through our own in-house helper, which has drifted into several near-identical entry points (checkNotNull, checkValue, requireNonNull, checkParameter, checkArgument) that differ mostly in name. The same code already depends on the Kotlin runtime, which provides equivalent checks. Please move these call sites, starting with the lastindex DAO and its statement adapters, onto the Kotlin runtime's own null checks. Arguments that are null today must still be rejected. Nothing else should change: queries, binding and return values stay as they are. The aim is one consistent way to do null checks.

In LastIndexDaoImpl every entry point except deleteById starts with a `NullChecks.checkNotNull(x, "")` guard. The constructor uses one on the RoomDatabase, and insert, update and query use one on their argument. Each lambda passed to `DatabaseRunner.performBlocking` guards its connection the same way. Inside query's row loop, every column lookup comes after a check on the cursor and a check on the column-name literal. All of these pass an empty message. The file already uses Kotlin types through its dependencies, and nearby classes need the same kind of check. The helper has grown several spellings for one idea: `checkValue` in BitMath and CacheDirProvider, `requireNonNull` in ClientLibraryUtils, `checkParameter` and `checkArgument` elsewhere.

I want all of these on `kotlin.jvm.internal.Intrinsics`, which is already on the classpath through kotlin.Result and kotlin.Pair. My mapping is simple. Parameter-style checks (`checkParameter`, `checkArgument`) become `Intrinsics.checkNotNullParameter`. Everything else becomes `Intrinsics.checkNotNull`. Each call keeps its message string, so the empty strings stay empty and "dayOfWeek" stays "dayOfWeek". In this file every call is the plain non-parameter form, so the only work here is the import and the receiver change. The DAO logic stays as it is: the performBlocking flags (false, true for writes, true, false for the read), `insertAndReturnId`, the SQL text, and the per-row `StatementColumns.getColumnIndex` lookups.

I could also collapse NullChecks into a single method and keep it. That would still leave a project-owned helper duplicating what the runtime already ships. A wider rewrite is another option: drop the redundant checks entirely, such as `checkNotNull("_id", "")` on a string literal, or the cursor check repeated before every column. That would change the shape of the hot row loop and make this harder to review as a mechanical swap. So I keep every call in place, including the ones that can never fail, and change only where they resolve.

The edge case I need to look at is exception behaviour. A null argument must still throw before any database work starts. Intrinsics throws NullPointerException, and I haven't confirmed that every NullChecks variant threw the same type. Some callers or tests may catch a specific exception, so that needs a look. The parameter variant may also build its message differently from the plain one. With empty message strings, that should barely show. Order matters in the lambdas: the connection check has to stay before `connection.prepare`, and in deleteById before the try/finally that closes the statement.

Beyond this file, the same swap applies to LastIndexDeleteStatement and LastIndexUpdateStatement, the iterable and BitMath utilities, ClientLibraryUtils, RandomRangeMessages, MessageIndex, CacheDirProvider, JsonMapListParser, the counting sink, DaoProvider and SplitSequence. Every file that drops NullChecks needs the Intrinsics import. Once no callers remain, NullChecks can probably be deleted, but I need to search the whole project for stragglers first. Several other files change too, so it is easy to miss one.

For tests, I want a null RoomDatabase passed to the LastIndexDaoImpl constructor, and null passed to insert, update and query, each to throw before the database is touched. The round trip needs pinning too. Insert returns the row id, update writes all columns, and deleteById removes only that row. Query must still map columns by name, handling a subset of columns in any order, with missing or NULL columns coming back as null fields. A matching null-argument test on the delete and update binders would cover the adapters.